The home screen content lambda no longer builds against the home sections, which now render their content and return nothing. Each branch (groups, recent posts, upcoming events) should still show its section, and the lambda should still give its caller a proper result.

Today `invoke` in `HomeScreenContentLambda` switches on `type`. Case 0 goes to `showGroupsSection`, case 1 goes to `showRecentPostsSection`, and any other value falls to `showUpcomingEventsSection`. Each branch returns whatever the `HomeScreenKt` call returns. Those helpers are now plain `@Composable` functions that return Unit, so on the JVM they are void. Returning a void call's result from a method that implements `Function2.invoke` cannot compile.

I'll call each helper as a statement and then return `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect from a Unit lambda. Returning null would also satisfy the Object return type, but it breaks that convention. Making the composables return a value would go against how UI-emitting composables are normally written. The branching and arguments stay as they are. I should still check that the single `pagingItems` value matches the element type each helper now expects: Group, HomePost or Event. A test should pin down that types 0, 1 and any other value reach the right section, and that `invoke` always returns `Unit.INSTANCE`.